The paper-library search screen's history list no longer compiles or updates. The coroutine that receives history keywords still points at an anonymous adapter class inside the search activity that no longer exists. It also assigns its activity field before calling the superclass constructor, which Java does not allow, and it casts the continuation to an unclear type. History keywords should reach the real history adapter again, so users see their past searches when they open the screen.

SearchHistoryContinuation collects the history list from the view model. It casts the value of the activity's historyAdapter to PaperLibSearchActivity$mHistoryAdapter$2$1 and passes the data with s(data). The activity now declares historyAdapter as a Lazy<Any> built by an adapter factory, and elsewhere it treats that value as PaperLibSearchHistoryAdapter. So the old nested class name has nothing to resolve to, and the cast would fail at runtime anyway. The constructor also writes this.activity before super(2, continuation), which javac rejects. In invoke, the continuation is cast to g3.e, which is unclear.

My plan is to cast to PaperLibSearchHistoryAdapter and call setList, since that is the adapter's public way to replace its data. I'll move the field assignment after the super call and cast the continuation to kotlin.coroutines.Continuation. That probably matches the create signature, but I still need to confirm it. I'm not changing the activity back to a typed property here. The activity deliberately exposes Lazy<Any> fields so these continuations and the factory can share them, so a cast at the call site is the smaller change. The sibling SearchResultContinuation needs the same three fixes for the content adapter, and LoadFirstPageContinuation needs the continuation cast.

The visibility handling of clSearchHistory below this point stays as it is. A test should emit a non-empty keyword list and check that the history adapter's data matches it. It should also emit an empty list and check that the adapter clears without a ClassCastException.